The window-insets helpers in app.ui use their own local Insets2 value type instead of the AndroidX Insets class. Callers have to convert between the two types whenever they interact with androidx.core. The helpers should accept and return androidx.core.graphics.Insets directly.

Right now subtractInsets takes an Insets2 and builds its result with Insets2.of. It clamps each side at zero, so a side smaller than the amount subtracted becomes 0. If no side changes, it hands back the very same instance so callers can compare by identity. The problem is the type: every value these helpers produce is an Insets2, and code that works with androidx.core has to convert. The plain fix is to use androidx.core.graphics.Insets throughout, which has the same left/top/right/bottom fields and the same of factory. A conversion shim at the edges would keep two parallel types alive for no real benefit.

The clamping and the identity-return behaviour stay as they are; only the type changes. The other places that use Insets2 have to move in the same step. These include the cached fields and getters in WindowInsetsImplBase and InsetsImpl21, withInsets, and probably the builder's setSystemWindowInsets and setStableInsets, which still need a look. Tests should cover three things: clamping at zero, subtraction of a partial amount, and getting the same instance back when nothing changes.